The scanner screen's binding no longer matches its layout. The layout now gives binding tags to the camera preview and the flash and keyboard buttons, and the slot order is different. The shared scanner binding's fields are now named after the view ids: scannerContainer, scannerFlashImg and scannerKeyboardImg. As a result, the scanner binding either fails to compile or hands the wrong views to the wrong fields, which can crash when the screen opens. The binding should map every view to its correct field again so that the scanner fragment can drive the preview, the overlay, the hint and both buttons.

Today CameraBinding treats slots 1 to 3 as tagged views: 1 is the container, 2 the hint and 3 the overlay. It finds the camera preview, flash button and keyboard button by id through sViewsWithIds, in slots 4, 5 and 6. It clears tags only on container, rootLayout, hintText and overlay. The layout now tags all six child views in this order: preview 1, overlay 2, container 3, hint 4, flash 5, keyboard 6. Casting bindings[1] to LinearLayout would therefore receive the SurfaceView, and the other casts would be off in the same way. The base FragmentScannerBinding has also renamed container, flashButton and closeButton, so this.container no longer compiles.

I could keep the id lookups and only shuffle the tagged indices. But the preview and buttons now carry binding tags, so they are reached through the tag pass, and also listing them in sViewsWithIds would describe the layout wrongly. I will set sViewsWithIds to null and drop the now-unused R import. I will remap each constructor argument to its new slot while keeping the argument order the base constructor expects: preview, container, root, flash, keyboard, hint, overlay. I will then clear the tag on every tagged view, including cameraPreview, scannerFlashImg and scannerKeyboardImg, so no stale binding tag is left behind. The slot count passed to mapBindings probably still has to cover seven entries, and I need to confirm that.

The fragment code that still refers to container, flashButton or closeButton will need the new names. That probably includes the code that wires the flash and keyboard click handlers. A test should inflate the scanner layout through this binding and check two things. First, each public field holds the expected view type and id, with cameraPreview a SurfaceView and scannerContainer a LinearLayout. Second, none of the six child views keeps a non-null tag after binding.